BluetoothDeviceDeleteMutation no longer lines up with the shared GraphQL selection and adapter classes it depends on. Both its rootField and adapter point at members under names those classes do not seem to offer anymore. The mutation needs to build again and keep reading the delete-bluetooth response correctly.

Right now rootField builds the "data" field from DeleteBluetoothMutation.instance.getDeleteBluetoothFields(), and adapter wraps DeleteBluetoothDataAdapter.instance in an ObjectAdapter with false. Those names are probably out of step with how the selection and adapter classes expose their members now. The same mismatch runs through a batch of operations. Getter-style field sets such as getSwapDevicesFields and getInviteSupervisorFields are becoming methods named after the root field, such as swapDevices() and inviteSupervisor(). The adapter singletons are also inconsistent: some switch from instance to INSTANCE and others the other way. So each reference has to follow whatever its own target class declares. Renaming everything to one convention would not work.

Here I'll switch to DeleteBluetoothMutation.instance.deleteBluetooth() and DeleteBluetoothDataAdapter.INSTANCE. I still need to confirm that deleteBluetooth() returns the same selection list the getter did. That list must still match the mutation text, as the existing comment requires. A test should run the mutation's rootField and adapter against a sample delete-bluetooth response and check that it parses.